The coroutine job that starts an alarm mission is hard to read. It stores the value it appends to the "start_mission" analytics event under a field called $step, and the constructor takes it as a bare `i`. Yet the value is a mission code, not a step. The job also declares a suspended-state local that it never uses. The job should say plainly what it carries so that analytics and navigation code can be followed. Behaviour must not change.

Today StartMissionJob takes an int, a NavController and an AlarmDetailViewModel. Its invokeSuspend throws on failure, then logs "start_mission", then logs "start_mission" with the int appended, then navigates to "mission/" plus the view model's runningAlarmId. The int is what tells the per-mission events apart, so calling it $step misleads. I'll rename the field to $missionCode and the constructor parameter to missionCode, and update create() so it passes the renamed field through. The invokeSuspend body also declares a COROUTINE_SUSPENDED local that is never read; I'll drop it and the da.CoroutineSingletons import.

The sibling jobs get the same cleanup. SaveAndRescheduleAlarm gets clearer names and loses the same unused local. LoadAlarmSettingJob's booleans become isDarkTheme and is24HourFormat. ToggleNotificationServiceJob's filtered list becomes enabledAlarms. I'm only renaming, not restructuring, so the order of the two logEvent calls and the navigate arguments (null, 6) stay exactly as they are. Callers still pass the int positionally, so they don't need to change, though I should check nothing reads $step by name. A test should confirm that running the job logs "start_mission" and then "start_mission" plus the code, and that it navigates to the running alarm's mission route.